The polling thread for one-key registration is hard to read. Its constructor parameter has a long lowercase name that runs words together. Its debug logging builds strings through chained StringBuilder calls. Its sleep catch block uses an unwieldy exception variable name. I'd like this cleaned up so the class reads like ordinary hand-written Java, making it easier to maintain. Logged messages, retry behaviour and sleep handling must not change.

The thread takes the owning activity through a constructor parameter named akeyregisteractivity and assigns it to the final field activity. In the run loop it decrements retryCount, calls clientLogin, and logs the response. That log message is assembled with new StringBuilder(String.valueOf(activity.TAG)).append(" loading = ").append(json).toString(). A later "login = " message is built the same way. The catch around Thread.sleep(activity.retryInterval) names its variable interruptedexception. All of this works, but it is noisy and obscures what the loop actually does.

I'll rename the constructor parameter to activity and assign it with this.activity, so the field and parameter read naturally. I'll replace both StringBuilder chains with plain string concatenation, which produces the same text because String.valueOf on the tag and concatenation give the same result, null included. I'll shorten the caught exception to e, matching the catch block earlier in the loop that already uses e.getStatusCode(). I'm deliberately not restructuring the do/while(true) loop, the retry logic, or the printStackTrace handling. Those carry behaviour, such as an interrupt only cutting the wait short, and changing them is a separate decision.

Nothing outside this class should need to change. The constructor signature's type is unchanged, and only the parameter name moves. The main risk is the this.activity assignment: without this, the parameter would shadow the field, and the class would not compile because the final field would never be assigned. A test should check that the thread keeps the passed activity, and that the debug output for the loading and login lines matches the previous text exactly.